Timeline items keep their clip position in a field called "rotation", and code everywhere reads getRotation() as the clip index. This misleads anyone working on caption, transition, mute or filter handling. The position should be read and written under a name that says it is an index, with behaviour unchanged.

Right now the caption adapter picks the selected clip with bar.getCurrentClip().getRotation(), both when it opens the title editor and when it refreshes the attached subtitle overlay. ButtonAdapter writes the same field in refreshPositions with setRotation(i) and uses it for the one-based clip label. Nothing about it is a rotation. A comment even has to explain that "the rotation field holds the clip index here." I could add more comments, but that only papers over the name. Renaming the accessors on TimelineItem to getIndex and setIndex removes the confusion at its source.

This is a pure rename, so every caller has to move at once: this adapter, ButtonAdapter, ButtonClickListener, MainActivity, and probably other files that still need a look. The comment about the rotation field gets updated to match. The null guards on the renderer, bottom bar and current clip stay as they are. The unchecked clipArray.get(selectedIndex) in MainActivity is not part of this rename. A test should pin down two things. After refreshPositions, each item's index equals its list position. Selecting a clip still resolves the same NativeClip through getVideoClip.